The map tests repeat the same four steps wherever a city has to be chosen before map search or navigation. They click the "定位" entry on the main screen, wait for the district list in the city picker, and tap its first entry. NavigateTest and MapRulesTest each carry their own copy of this sequence. The map tests should share one step for choosing a city, so the tests read as intent and a change to the picker only needs fixing in one place.

NavigateTest.toDestination and a search test in MapRulesTest both choose a city the same way. They click R.id.tv_dingwei on main and take the next DingweiActivity. They find its R.id.rv_right RecyclerView, idle until it has children, and then performClick the first child. MapsBase already holds the other shared map steps: device location, registering or switching accounts into the main screen, running the location job, and finding and tapping markers. Choosing a city belongs beside them. I'll add a static helper, chooseFirstDistrict, to MapsBase. Its Javadoc will say that map search and navigation need a city picked first. I'll also extend the class comment to list city selection. MapsBase then needs imports for RecyclerView, R and DingweiActivity.

The helper stays exactly as narrow as the copies it replaces: always the first district, with the same "districts" wait label. Callers then change no behaviour, and a test that fails keeps reporting the same wait. I won't add a parameter to pick a particular district, because no caller asks for one. The existing tests are the check. NavigateTest still has to reach GenerateDestActivity. MapRulesTest's search still has to get past "请先定位当前城市" and fill its places list once a city is chosen. In both test files, any DingweiActivity or RecyclerView import left unused should be tidied away.